The direct-team period screen loses its query type (the agent level) when Android recreates the fragment, for example after a configuration change or process restoration. The screen then shows the wrong or empty keyword. The agent level should survive recreation so the screen keeps querying the right team level.

Right now `newInstance` only sets the `agentLevel` field directly on the new `DirectTeamPeriodFragment`. When the system restores a fragment, it rebuilds it through the no-arg constructor and puts back its arguments Bundle and saved state, not its plain fields. Any plain field set by the factory is lost. So `initData` ends up passing a null `agentLevel` to `binding.setKeyword`, and probably to the later queries too. The standard fix is to put the value into the arguments in `newInstance` under an "agentLevel" key. Then `initData` reads it back before using it.

I keep the direct field assignment, and when reading I use the current field value as the default. That way nothing changes when the fragment comes from the factory, and a missing key doesn't wipe out the value. The read has to happen at the top of `initData`, before the keyword is bound. A test should recreate the fragment and check that the keyword still matches the level passed to `newInstance`.